The main dice screen is very hard to maintain. It is built on a base activity, a preference holder and binding classes whose names are unclear. Its fields are read through raw keys, and toolbar setup, view binding and analytics startup are all written out by hand. The layout's view names no longer match what the rest of the app expects. I want this screen on the standard AndroidX, Firebase, AdMob and dialog APIs, with readable preference names. Startup, ad, sound, blur and dice-face behaviour must stay the same, and a finished roll must show, store and turn into cards its six faces.

Right now `MainActivity` extends `m_2` and builds its own binding. It inflates `activity_main`, looks up every child through `h_2.j`, and throws a `NullPointerException` naming any missing ID, except `R.id.group`, which may be absent. Then it wraps everything in `MainBinding` and `AppBarBinding`. The toolbar is installed by reaching into a `j0_2` delegate, clearing its old action bar and creating a `v0_2`. Analytics is created behind a double-checked lock on `j5.a_2`. Preferences live in an `fw` object, and each read casts `it.m` to `SharedPreferences` and a field like `it.f` to a key string. None of this says what it means, and the view names in `MainBinding` (`card1`, `horizontalView1` and so on) don't match the layout IDs.

The fix is to use the standard equivalents instead of keeping this scaffolding. `AppCompatActivity` becomes the base. `installSplashScreen()` replaces the API-level choice between `c_2` and `d_2`, and still runs before `super.onCreate`. `ActivityMainBinding.inflate` replaces the hand lookups, and the generated binding does the same missing-view check at inflate time. `setSupportActionBar` replaces the delegate work, and it still throws if the theme already supplies a window action bar. `FirebaseAnalytics.getInstance` on the default `FirebaseApp` context does its own singleton handling, so the lock goes away. `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd` replace the unclear ad calls. `MaterialDialog` with `noAutoDismiss`, `config` and `addCustomView` replaces the rating dialog setup.

For preferences I'm moving to a `Prefs` class with named properties: `subscribeKeyPref`, `soundPrefs`, `effect`, `prefSum`, `prefVoice`, `prefShake` and `lastNumDicePr61` through `66`. The getters need a check that they keep today's defaults. That means false for the purchase flag, true for sound, false for blur and the three other flags, and 1 to 6 for the dice. Otherwise first launch changes: ads could vanish or sound could go off. The Java listeners assign `mainActivity.blurOn` and read `mainActivity.preferenceStore` as plain fields, so `soundOn`, `blurOn` and `preferenceStore` get `@JvmField`. `DiceRoll` becomes `Card`, with `image1` to `image6` in place of `card1` to `card6`. The padding comparisons in `showDiceRoll` keep exactly the same pairs.

A roll also needs a proper ending. So I'm adding `endRoll`. It draws six values from `(1..6).random()`, sets the dice images, writes all six values to the stored dice preferences and calls `showDiceRoll`. This keeps the dice fields, the stored faces that `onCreate` and `onSaveInstanceState` read, and the cards in step. The "THERD" and "FITH" bundle keys keep their spelling, since the restore block reads them letter for letter.

Other code has to follow. `DiceClickListener` must use `ActivityMainBinding` and `ivCard1` and the rest, and `Intrinsics` instead of `a_2`. Its offerings call passes an error lambda returning `Unit` and a `BuyProPackageHandler`. `ToggleClickListener` writes through `setEffect` and the sound setter rather than editing raw keys. `TranslationAnimatorListener` moves from the old view names to `dice1Id` through `dice6Id`. Any other place that still uses `fw` or `MainBinding` probably needs the same treatment.

Tests should check several things. The stored purchase flag sets the ad view to GONE and the ads button to INVISIBLE, and otherwise both are VISIBLE and an ad loads. With nothing stored, the dice show faces 1 to 6, sound is on and blur is off. `onSaveInstanceState` writes the stored faces under the six exact keys. After `endRoll`, every stored value and dice field is within 1 to 6 and all of them match. Padding on cards 3 to 6 is 35 when a card differs from the one before it and 0 when it matches, and cards 1 and 2 never get padding.